Calling setEnabled on a poly tile takes the tile's lock, so enabling or disabling tile loading can wait on whatever else holds it. Toggling should only flip the flag and, when disabling, cancel the pending load. Tiles with a name but no image should always get the sprite fill.

Right now setEnabled is synchronized. Besides setting enabled and calling cancelLoad when disabling, it forces state back to STATE_IDLE whenever there is no image and the tile has not failed. In the paint path, the sprite fill for an imageless named tile is skipped while sprite is still null, so such a tile can paint as nothing. I want setEnabled to be a plain flag flip plus cancelLoad, and the fill to depend only on name being set. This probably goes with the canvas-side pause code, which also stops clearing imageLoader and currentPolyName after cancelling.

Dropping the lock and the idle reset has a cost. If cancelLoad does not return the state to idle itself, a tile disabled mid-load may never start loading again. I still need to check cancelLoad and the loader callback for that, and also whether enabled is read in a way that stays consistent without the lock. Dropping the sprite check is only sound if sprite is always assigned before a named tile is painted, and that assignment still needs a look. Tests should cover a disable followed by an enable, checking that loading resumes, and painting a named tile with no image.